On the custom report writing form, two kinds of row lose or corrupt what the user entered. When a user removes a chosen option chip, the item's saved choices and content stay as they were until the row is drawn again, so submitting right away can send options the user already removed. Text input rows also misbehave after scrolling: typing in one field, or a recycled row being refilled, can overwrite the saved text of another row. Each row should save exactly what is currently shown in it, right away, whatever the scrolling.

I see two separate data-sync problems in this adapter. In the multi-choice row, the chip adapter's child-click handler only calls chooseAdapter.remove(position). The existing comment admits that chooseIdList and templateContent are rebuilt only when the row is bound again. Until then the TemplateDataBean keeps stale ids and content, and that is probably what gets sent on submit. The fix is to rebuild both right after removal, from whatever chooseAdapter.getData() still holds: collect the ids and the content strings, then call setChooseIdList and setTemplateContent. When the list ends up empty I store an empty string instead of serialising an empty list. That matches what an untouched row has and keeps "[]" from looking like a real value. I also rewrite the comment near the single-select default so it describes chooseArrayList as holding the option picked in the dialog. The code there stays as it is.

The text problem is in addTextWatcher. Every bind adds a new TextWatcher to the EditText, and none is ever removed. Each watcher captures the position it was bound at and writes to mData.get(position). Once a view is recycled, its old watchers still fire: on the user's typing, and also on the setText call that refills the field during rebind. So another item's content gets overwritten with this row's text.

I keep the watcher on the view itself with setTag(R.id.et_input, watcher). On the next bind I look it up and remove it before calling setText, so the refill no longer fires a stale watcher. Then I add a fresh watcher bound to the current position. On a first bind there is no tag, and the instanceof check simply skips the removal. Another option is a single watcher class with a mutable position field. It would work too, but it means more changes than a keyed tag for the same result. R.id.et_input is already used as a view id, so it is a valid tag key. I should still check that nothing else in the project sets a tag under that key on these EditTexts.

Tests should check two things. First, removing one chip, and then all chips, updates chooseIdList and templateContent right away, and the all-removed case gives an empty string. Second, with several text rows scrolled and recycled, typing in one row changes only that item's templateContent, and rebinding doesn't copy text between items.